The focus handler that recolours DefaultButton carries an unclear name, DefaultButtonKtExternalSyntheticLambda0, which says nothing about what it does and makes the button code hard to read and search. It should be given a descriptive name, and all references to it should match.

DefaultButton hands its modifier an onFocusChanged callback built from DefaultButtonKtExternalSyntheticLambda0, passing the textColor and backgroundColor states and classId. That class is a (FocusState) -> Unit whose invoke swaps the colours on focus. Its name does not say that it is a focus listener for this button, and the KDoc above DefaultButton repeats the same unclear name. The fix is a plain rename to DefaultButtonFocusListener. The class declaration, the call site and the comment all change together, and the constructor parameters and invoke body stay as they are. The other file is also moving along with the rename.

I am keeping it a class rather than turning it into an inline lambda. That keeps the diff small and leaves the focus logic in its own file. Before finishing, I still need to search the project for any remaining uses of the old name, such as other screens or tests. No behaviour changes, so a successful build plus the existing focus-colour behaviour is enough to check.